The collection screen still builds its waterfall list on the external Etsy staggered grid, while the rest of the app is moving to the project's own grid view. It also calls the load-more footer, the floating toolkit and the retry callback by names that differ from the other waterfall screens. Those names are being unified, so this screen has to follow. Loading, load-more, delayed refresh and scroll-to-top must behave exactly as before.

MyCollectActivity imports StaggeredGridView from the Etsy library and wires a LoadMoreFooter through bind(...) and attachTo(...). It hooks the toolkit's top button through getTopButton() and overrides onLoadMore() to resend the paged request. The other waterfall screens each use their own names for the same calls: setBehavior, attachToolkit, attachListView, getBackToTopButton, getToTopButton, getBackToTopView. Their callbacks are named reload, cancelPendingRequest and cancelRequests, and the last two actually send requests rather than cancel them. Since the footer, toolkit and callback interface settle on one vocabulary, this activity won't compile until it matches.

So I switch the import to com.misarel.so.view.StaggeredGridView and call init(...) on the footer. The scroll-top listener goes on getScrollTopButton(), and the callback override becomes reloadData(). The body of reloadData stays the same: it still calls ApiRequestFactory.getInstance() and then sendSignedPaged(request). The override only compiles if the interface is renamed too, so that declaration needs checking. postDelayedRefresh should post a MyCollectLoadTask after 500 ms instead of MyCollectRefreshRunnable. I still need to confirm that class exists and does what the old runnable did. The in-house grid also has to keep addFooterView, setAdapter and scroll listeners, or the footer's attachTo will break.

A test should pin down a few things. Scrolling to the end triggers reloadData and sends exactly one paged request. Tapping the scroll-top button returns the grid to the top. The delayed refresh fires once, 500 ms after it is posted. The empty view and pull-to-refresh should still appear as before.